The coroutine lambda for the home screen's getHome call imports its Kotlin runtime types from short, unclear packages. Examples are Bf.SuspendLambda, If.Function1, Af.CoroutineSingletons, vf.Unit and zf.Continuation. It should refer to the standard kotlin packages so the code reads clearly and stays consistent with the rest of the codebase.

GetHomeContinuation extends SuspendLambda and implements Function1. It takes DebugMetadata, SuspendLambda, Function1, CoroutineSingletons, Unit, ResultKt and Continuation from packages named Bf, If, Af, vf and zf. These are plainly the Kotlin coroutine and stdlib types. The odd package names make the class hard to read and hard to match against the standard library. The sibling coroutine classes in ads.banners and affiliates use the same names and are being moved to kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines, so this class should match them.

For this file I only repoint the imports. The project-specific imports stay untouched: ApiRepository, HomeCall and StringTableDecoder. In some of the other files, member references also move to the real names, such as Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. So I still need to check this class's body for short names like Unit.a, CoroutineSingletons.d or ResultKt.b, and rename any I find. Compiling the class is the main check. Any test should confirm that getHome still suspends and resumes through label 1 as before.